Several fields in GameEngine have names that say the wrong thing about what they hold, and that makes the code hard to follow and easy to misuse. The per-instance int array kept paired with the images array holds image ids, yet it is named as if it held pixels. The static that the options menu sets alongside targetVolume is named as a score bonus. The two four-entry tables used to build note and lane sprites are named as a flag buffer and column speeds. Please rename these fields so their names match what they hold. Behavior must not change.

Right now GameEngine has an instance int array called pixelBuffer that sits next to an Image[] called images. The removal routine near the block bindings searches pixelBuffer for each id in blockBindings[level][group], and when it finds one it shifts later entries left in both arrays so that pixelBuffer[k] still lines up with images[k]. At the end it sets both to null or trims both to the new length. So the array holds the ids that key the images, not pixel data. Anyone reading "pixelBuffer" would expect raster data and could misread the removal loop. I will rename it to imageIds.

The static scoreBonus starts at 70 in the static reset. It is assigned 100, 80, 60, 40 or 20 in the menu handler's case 54, and each assignment is paired with targetVolume getting the same value. The nearby comment talks about the preview when soundOn is on. That is a volume option, not anything to do with scoring, so volumeSetting is the honest name. I keep the default of 70 and every value exactly as it is.

flagBuffer ({2, 1, 0, 3}) and columnSpeeds ({2, 1, 0, 2}) are only indexed by lane c in initialize. flagBuffer[c] is passed as the second argument of new Sprite2(0, ...) for noteFrames and effectFrames. columnSpeeds[c] goes into new Sprite2(1, ...) for laneSprites and hitSprites. Neither name fits what the arrays do. They pick which sprite group each lane uses, so noteSpriteGroups and laneSpriteGroups say exactly that.

I considered leaving the names alone and adding comments instead, but the comments already exist and still say "flagBuffer" and "columnSpeeds". Comments cannot fix call sites that read badly. A rename keeps the semantics and removes the confusion. It is a pure identifier change with no new types or logic.

Everything that refers to the old names has to move with them. That includes the field declarations, the static reset, the two comments about the four-entry length requirement, the sprite construction loops, every read and write in the removal routine, and the local "buffer"/"layers" copy logic that feeds back into the field. All of these sit in this file. pixelBuffer is private and accessed through a GameEngine reference g, and the statics are private too, so probably nothing outside the class names them. The compiler will confirm that. Edge cases are the same before and after: the removal still handles the all-removed case by nulling both arrays, and the lane arrays must still hold at least four entries.

A test for this should pin down behavior, not names. After initialize, each lane's note, effect, lane and hit sprites should be built with the same group values as before, {2, 1, 0, 3} for notes and {2, 1, 0, 2} for lanes. Removing bound image ids should keep ids and images paired and null both when every id is removed. Each volume menu choice should set the volume field and targetVolume to the same 100, 80, 60, 40 or 20, with 70 as the reset default.